The recognize module's screens, including the new-API search screen, cannot be opened by path through the router. Other modules and deep links then have nowhere to send users. Each of these activities should be reachable by its router path, as the other routed screens already are.

Right now SearchNewApiActivity is a plain BaseActivity subclass with no route registration. ARouter has no way to map a path to it, so a navigation call from another module to the recognize search screen has no destination to resolve. RouterActivityPath already has a Recognize group, and the path constant for this screen should be REC_SEARCH. I'll add @Route(path = RouterActivityPath.Recognize.REC_SEARCH) on the class and import Route and RouterActivityPath. Declaring routes through the annotation is better than a hand-kept registry, because the annotation processor builds the route table at compile time.

The same annotation goes on the sibling activities: the message screen, foot mark, camera, the detail screens and the rest. MimeAppraisalActivity also carries the LOGIN_INTERCEPTOR extra. The module probably needs the ARouter compiler configured (kapt for Kotlin), and that still needs checking. A test should confirm that navigating to REC_SEARCH starts this activity.